The home screen handler no longer builds against the rest of the app. It still points at an old package for the adapter helper, a preference accessor that no longer exists, and short field names on the fragment and song adapter that the current classes do not expose. It also names an album click handler and a song adapter class that have since changed. I want the handler to use the project's current APIs, consistent with the neighbouring list-binding code. The import button, album list, song preview list and history observer should behave exactly as before.

Today the handler reads the import-source preference through AppPrefs.INSTANCE.getImportSource(). It subscribes to history through fragment.W, using a method called e. It imports AdapterHelper from app.recycler and wires the album RecyclerView with an AlbumItemClickAction. For the song preview list it builds a SongAdapter and writes straight into its fields q, p and m to register SongEntity and set the bind action. None of these names match what the surrounding classes now offer, so this file is the one still holding the build back.

The cause is the same as in the neighbouring files. Those now bind lists through com.drake.brv's BindingAdapter and BindingViewHolder. They use getInterfacePool() and getTypePool() for item-type registration, an onBind hook for the bind action, and postValue/observe on LiveData instead of single-letter calls. I want this handler to follow that pattern. For the fragment I go through getResultLiveData() and observe(fragment, adapter). For the song list I use PreviewListAdapter, calling getInterfacePool()/getTypePool() and onBind(...). AdapterHelper comes from the binders package, and the album click wiring uses AlbumListCallback with the same arguments (binding, fragment, 0). I could keep poking at raw fields, but that is fragile and inconsistent with everything around it. The accessors are what the other setup code now relies on.

The preference read deserves care. The comment says an empty value shows the confirmation dialog, any other value opens the import screen, and a null value would make length() throw. I am switching to AppPrefs.instance.getYtbCookie2(). I still need to check that this getter backs the same setting and never returns null. If it can return null, the length() call breaks. One more check: the other setup code assigns setup.onBind as a field, while here I call onBind(...) as a method. I need to confirm PreviewListAdapter actually exposes that form.

Some things must stay the same. The song list order stays as it is: register SongEntity in the interface or type pool depending on Modifier.isInterface, set the bind action, call AdapterHelper.prepare, and only then call setAdapter. setHasStableIds(true) stays before that. The history observer is still added once per created holder, so nothing about observer count changes. The ItemTypeDescriptor values and DispatchLambda(23) are untouched.

Compiling the module is the first check. Beyond that, a test should pin down four things. The import click shows the dialog for an empty value and opens the import screen otherwise. The history section updates when the fragment's result LiveData emits. The album list responds to item clicks. The song preview list renders SongEntity rows through the registered layout with stable IDs.